The settings view model no longer fits the settings and analytics types it uses. Its account flow is locked to the idle "hidden" state, so it cannot publish a notification permission dialog. The delete-account result names no longer match the result enum. The delete-account confirmation has no way to run its work through the view model. The screen should build again and behave as before.

Right now `accountFlow` is `MutableStateFlow(IdleAccountState)` with no type argument. `IdleAccountState` is a typealias for the `HiddenDialog` object, so Kotlin infers the flow's type as that single object. Nothing else, such as a `NotificationDialog`, can ever be assigned to it. The permission effect reads this flow through `launchEvent`/`accountState`, so it could only ever see "hidden". I give the flow the sealed `ConversationDeleter` type explicitly. I prefer that to changing the initial value, because the idle state really is `HiddenDialog`.

The `when` in the delete-account result tracker still matches `ScreenEvent.ScreenClosed` and `ScreenEvent.AccountDeleted`. `ScreenEvent` is now an enum with `SCREEN_CLOSED` and `ACCOUNT_DELETED`, so those branches have to be renamed. The `when` is used as a value, so it must stay exhaustive. The strings sent, "screen_closed" and "account_deleted", stay the same. I also add a suspend `awaitAndNotifyEffect` that runs `AwaitAndNotifyEffect(this)`, so the confirmation dialog calls one method on the view model. Whether its call site already uses that name still needs a look.

Tests should check that `accountFlow` accepts a notification dialog value and that each enum value maps to its unchanged result string.